After a work item is deleted or updated, the work repository returns an unclear constant instead of Kotlin's standard unit value. The "done, no result" outcome should use the standard unit value here and across the app, so the code reads plainly.

Right now both the delete and the update paths in WorkRepositoryImpl call the DAO. If the DAO reports COROUTINE_SUSPENDED, they hand that marker back. Otherwise they drop the DAO's own result and return h_2.a, and the comments say so. The name h_2.a says nothing, and it is probably just the unit value. Several action and handler classes, plus HomeFragment, return the same constant. They are moving to Unit.INSTANCE, and some of them also swap h0_2.b for Dispatchers.getIO(). I want the repository to match them rather than keep its own alias.

The change is small: return Unit.INSTANCE in both places, update the comments, and drop the c6.h_2 import. Kotlin's Unit still has to resolve in this file, so I need to check the imports. The suspended early return stays as it is. Before relying on this, I should confirm that h_2.a really is the same object as Unit.INSTANCE, because any code that compares against it by identity would otherwise behave differently.

A test should pin down two things. When the DAO completes without suspending, delete and update return Unit.INSTANCE. When the DAO suspends, the COROUTINE_SUSPENDED marker passes through unchanged.